When a request is assembled, the headers that the body content carries itself, such as its own Content-Type, should go out ahead of the default headers. They should not be lost or left behind the defaults. Otherwise a default can win over what the body declares, and the server gets the wrong content description.

When CallbackDispatcher is invoked on a HeadersBuilder, it writes the authorization entry it was built with and the entries in HeaderNames.DEFAULT. The BaseContent it holds can carry its own HeaderEntry list. If so, those entries probably either never reach the builder or land after the defaults. Anything that reads the first matching name would then take the default instead of the body's value.

I want a fixed order: the authorization entry first, then the content's own headers, then the defaults. I'd rather not try to drop defaults whose names clash with the content's headers. Placing the content first is simpler, and it keeps the defaults list intact for any code that relies on it. A content with an empty header list should still give just authorization plus defaults. The test builds a dispatcher with one Authorization entry and a body with a single Content-Type entry. It then checks the builder's entries for exact list equality, which pins down both that the body's header is present and the full order. The leading numeric argument has no bearing on this and just needs a plausible value.